The refresh menu item in the web page activity calls android.support.v4.view.g.a and g.b to show and hide its loading spinner. These names are unclear and depend on an opaque helper. The spinner should be driven through the public support-library API, so the behaviour is readable and maintainable.

Right now, when a page starts loading, startRefreshing calls g.b(refreshItem) to put the refresh item into its spinning state. In onPageFinished, after clearing pageLoading, g.a(refreshItem) is called to clear it, followed by the cookie sync. Nothing says what a and b actually do. The intent is plainly "set an action view" and "remove it". MenuItemCompat.setActionView is the documented support call that does this on every API level. So I'll swap in setActionView(refreshItem, R.layout.refresh_progress) to start and setActionView(refreshItem, (android.view.View) null) to stop. The explicit View cast is not strictly needed, because a bare null cannot match the int-layout overload and so already resolves to the View overload.

The null checks on refreshItem stay, since the item may not exist before the menu is created. R.layout.refresh_progress has to exist as a progress layout; that probably needs a check. The same replacement belongs in the sibling Website and Html activities and in the Podcast activity. A test should confirm that the action view is set while a page loads and is cleared once onPageFinished runs.